On the registration screen, checking the show-password toggle does not reveal the password correctly, because the field loses its text input class. Separately, if handling the verification-code response throws, the "get code" button stays unclickable and the user gets no message. Both should be fixed.

When the toggle in `onCheckedChanged` is checked, `etPassword` gets only `EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation has no meaning without a class, so the field probably behaves oddly. The unchecked branch already pairs the variation with `TYPE_CLASS_TEXT`. I'll make the checked branch match it by OR-ing `TYPE_CLASS_TEXT` with the visible-password variation. That keeps both branches symmetric and doesn't need a different way of hiding the text.

In the verification-code callback, the catch block only calls `printStackTrace`. `tv2` has probably already been made unclickable when the request started, so a parse error leaves the button stuck and the user sees nothing. In the catch I'll call `tv2.setClickable(true)` and show "获取验证码失败" through `ToastUtil.showToast`. I still need to check whether this callback runs on the UI thread, since it touches views, and whether a countdown or button label also needs resetting. A test should check that toggling keeps the text class with the visible-password variation, and that a malformed response leaves `tv2` clickable and shows the toast.